Default chart configuration is broken in two ways. First, the default config table does not actually contain one entry per setting: every entry ends up showing the last key and value, so width, height, showLegend and the others are all lost. Second, a boolean setting whose default is true cannot be turned off from config, because only "1" is recognised. I want each default key to keep its own value, and I want "0" to reliably turn a boolean option off, so charts can be configured in both directions.

In initConfTableData, confTable.newRow() is called once and that one DataRow is filled and added over and over. Each setValue on "键名" and "键值" overwrites the same object, so the rows collection holds many references to one row. After the method runs, that row carries only the last pair, animateY with "3000". A lookup for width, showLegend, textColor or anything else will probably never find its own default; it sees animateY entries instead. The comment above the block states this outright, so the cause is not in doubt.

The fix is to call confTable.newRow() before every key, reassigning dataRow each time. I keep the existing pattern of setValue followed by getRows().add rather than rewriting it as a loop over a key/value array. A table-driven loop would be tidier, but the block is long and consistent, and the smallest change that keeps the explicit per-key style makes review simple. The comment should then say that each key gets its own row.

getConfBool compares the config string with "1" and sets the result to true; otherwise it returns the caller's default untouched. That means showLegend, pinchZoom and similar options whose code defaults to true can never be switched off, even though the table lets users write "0" (drawGridBackground and showAxisLeft already default to "0"). Before the row fix those "0" values were hidden anyway, but once each key keeps its own row, a stored "0" has to mean false or the defaults in the table contradict behaviour. I add an explicit branch for "0" that sets false and leave everything else, including empty strings and unexpected text like "true", falling back to the default. I am deliberately not accepting "true"/"false" or trimming whitespace, since that would widen the config format beyond what the table uses.

Edge cases: width and height have empty values, and those go through whatever numeric getter exists, not getConfBool, so this change does not affect them; I should check how empty strings are handled there. Callers that relied on true-default options staying on whatever the config says will now see them turn off where the table says "0", which is the intended behaviour but may visibly change charts.

A test should build a chart, call initConfTableData, and assert that confTable has distinct rows whose key/value pairs match each default, for example showLegend "1" and showAxisLeft "0". For getConfBool, it should check that "1" yields true with a false default, "0" yields false with a true default, and an empty or unknown value returns the given default in both cases.